Tapping an SNS link in the menu's SNS list needs to reach the list's click listener with the tapped URL. Today the shared tap listener used by the artist grid and list adapters accepts only artist records, so the SNS adapter cannot use it. It should also carry a plain URL string and pass it on, and artist taps must keep working exactly as before.

ArtistTapListener holds an adapter as Object, an ArtistAllListInfo, and an int kind. In onClick, kind 0 casts the adapter to ArtistGridAdapter and kind 1 casts it to ArtistListAdapter, and both call clickListener.onArtistClick. Every other kind casts to ArtistListAdapter2 and calls selectionListener.onArtistClick. SnsAdapter needs the same pattern, but its payload is a URL String, and the typed artist field rules that out. I could write a separate listener class for SNS. But the class already dispatches on kind over an untyped adapter, so I will widen the payload the same way: artist becomes Object, and each existing branch casts it back to ArtistAllListInfo. I will add a case 3 that casts the adapter to SnsAdapter and calls listener.onSnsClick with the String.

Case 3 need not sit before default, since a Java switch takes default only when no case matches. Without case 3, kind 3 would fall into the ArtistListAdapter2 branch and throw on the cast. Kind 2 presumably still lands in default and should keep doing so. Widening to Object means the compiler no longer checks the pairing of kind and payload, so a mismatch now fails as a ClassCastException at tap time. SnsAdapter needs a public listener field with onSnsClick(String), and that needs checking. Tests should check that kinds 0 and 1 and the default still reach their listeners with the same artist, and that kind 3 hands the exact URL to onSnsClick.